The createUserTodosV2 selection set, like its sibling operation selection classes, builds its root field through helpers in app.aichat2.ToneUtils. That couples GraphQL code to a chat-tone utility and describes the field through loose string keys and positional arguments. The operation's root field, its "input" argument and its selections should be expressed directly with Apollo's compiled types, so the structure is clear and checked by the compiler.

Right now operationSelections comes from ToneUtils.createOptionList. That call takes the operation name, the CompiledNotNullType wrapping a list of non-null UserTodoV2Type, emptyList, and a list built by createCheckedList from "input", a createSession("input", "input", "name") entry, the "arguments" and "selections" keys and fieldSelections. fieldSelections is then passed again at the end. It is hard to tell from the call what shape comes out, and the GraphQL layer depends on an app.aichat2 class. I will build the root field with CompiledField.Builder instead: the name and type go in the constructor, condition(emptyList), one CompiledArgument "input" bound to CompiledVariable("input"), selections(fieldSelections), wrapped in Collections.singletonList. Then the ToneUtils import can go.

The sibling operations need the same rewrite, and ArticleSelections uses "uuid" rather than "input", so the argument name has to be kept per class. fieldSelections still has to be assigned first. The name is already written only once, so the comments about it appearing twice are out of date and need a look. A test should check that operationSelections holds a single field with the right name, a non-null list of non-null UserTodoV2Type, one "input" argument bound to the "input" variable, and fieldSelections as its selections.